The ad media and download code is full of throwaway arrays that are filled with values and never read: leftover argument lists for log messages that are never written. In the VAST resolver they appear in the wrapper-resolution loop, in media-file selection and in the error handler, and similar ones sit in the player controller, thread manager, cache task, web view loader and event tracker. They allocate on every pass, make the control flow harder to follow, and in media selection they dereference the chosen file before its null check. Please remove them without changing behaviour.

The VAST resolver walks at most five levels of wrappers. For each level it counts how many pending wrapper nodes are cached, then starts downloads, waits, or moves on. Along the way it builds `logParams` and `logParams2` arrays holding the level index and the counts, and nothing reads them. Media selection computes a density-independent screen size into an array no one uses. After sorting the candidates with `ScoreComparator` it writes the URL, MIME type, delivery type and bitrate into one-element arrays, and the width and height into a two-element array. The `VastException` catch block stores the exception the same way. None of these values reach a logger, a field or a return value.

I want to delete these statements outright rather than send them through a real logger. The values go nowhere now, so deleting them keeps the observable behaviour the same. Adding logging would be a separate decision about verbosity and about writing ad URLs to logs. The one thing I must check first is that the getters involved (`getUrl`, `getMimeType`, `getWidth`, `getHeight`, `getDeliveryType`, `getBitrate`, the `DisplayUtils` divisions, `StringTruncator.truncate`, `getName`, `getId`) have no side effects. They look like plain accessors, but I'll confirm that before dropping the calls. The sibling files follow the same pattern: state labels in `setState`, thread names in the thread manager and `ManagedThreadRunnable`, asset ids in `cacheFile`, the stuck position, truncated URL and data in the web view loader, and the ad type in the event tracker. I'll clean them up the same way.

There is one edge case. In media selection the dead block calls methods on `mediaFile` before `if (mediaFile == null)` throws `VastException(VastErrorCode.UNSUPPORTED_MEDIA_FILES)`. If a scored item could ever be null, the current code would fail with a NullPointerException instead of reporting that error code. With the block gone, the null check is the first thing that runs on the selected file, which is probably what was intended. Whether `item` can actually be null depends on `ItemScorer.createCandidates`, and I still need to look at that. An empty candidate list would still fail at `get(0)`, and this cleanup does not touch that.

Tests should pin down that the wrapper loop behaves as before. When nothing at a level is cached, downloads are scheduled and the loop exits. When only part of a level is cached, it breaks and waits. When the whole level is cached, it advances. Selection should still return the best-scored file. A `VastException` should still fire the Error URLs of every node before `onError`. If null items are possible, a test should also show that `UNSUPPORTED_MEDIA_FILES` is raised instead of a crash.